Across the card composables, the clip applied to each icon or avatar box goes through an opaque helper, O1.b_2.b. Nobody reading the code can tell that it clips. Replace it with the standard Compose clip call so the intent is obvious and consistent everywhere.

In UserCard the avatar modifier sizes the box to 38 via c_2.i, clips it with O1.b_2.b using the shape x.e_2.a, and then applies the background with AppColors.primaryLight. The comment already says this is a clip before the background. The call name gives no hint of that, and the same pattern repeats in many other cards, such as ResultCardContent, InfoCard, NoticeCard, AdminHeaderCard and UserProfileCard. I will call androidx.compose.ui.draw.ClipKt.clip directly with the same arguments. I will not add a local wrapper, because a wrapper would just bring back another indirection.

The order of operations has to stay exactly the same: size, then clip, then background. Otherwise the fill would spill outside the shape. The sizes and shapes also stay as they are. I am assuming the helper was only ever a clip. I still need to check that it adds no extra behaviour before I replace every call site, including the ones in other files. A screenshot test should confirm that each badge fills only its clipped shape at the same size.